Several failure paths in the main screen crash the app or fail without telling the user.

A publication whose expansion file lacks the optional annotation entries crashes during extraction instead of opening. An unreadable expansion file is only logged. A missing or broken catalogue throws and discards the catalogue already on screen. A failed offline-subscription request crashes instead of showing an error. Cover images in the content list can keep a stale height on reused rows.

Wanted: publications without annotations open normally, real access errors show a message, a bad catalogue leaves the current one in place, and a failed subscription request shows the usual error.

Extraction loops over the wanted entry names. For each one it asks `zipExpansionFile` for an input stream, opens a `FileOutputStream` on the target and copies in 1024-byte chunks. When the archive lacks an entry, `getInputStream` returns null, and the copy loop hits a null stream. Annotation entries are optional in some publications, so a null stream should just skip that entry. I want the check before the output stream is opened, so no empty target file is left behind. A `continue` inside the try still runs the finally block, and that block already guards both streams against null.

The two `IOException` handlers only print or log. Extraction then carries on as if it had worked, and the viewer ends up with missing files and no explanation. I'll alert with `txt_error_access_expansion_file` and return from both handlers. That is a real I/O failure, which is different from an absent entry.

In `go(xml)`, the result of `parse` goes straight into `dataParsed`. The next line dereferences it with `getMarketSubscriptions()`, so a null result crashes the app and also wipes the previous data. I'll parse into a local first. On null I'll alert `string_no_content_available` and return, which keeps whatever catalogue is already shown.

In the offline-subscription callback, `parseOfflineSubscriptionResponse` can probably return null when the request itself failed. I'll substitute an empty `OfflineSubscriptionResponse` so the code falls through the existing path for a response without a result, which shows the generic error. I'm not adding a separate branch because that would duplicate the error message.

In the list adapter, the branch that loads the cover image through AQuery sets padding and a transparent background but never resets the image height. A recycled row probably keeps a height set by the other branch, so I'll set the height back to WRAP_CONTENT there.

Tests should pin down that an expansion file without annotation entries still leads to an opened viewer. The existing video-annotation test can grow to check that the video's copied file survives a background/foreground cycle and is removed when the screen closes. It can also check that an audio annotation is playing and reaches the END state on destroy. Those player changes live in other classes that still need a look.